The EPG sync status writer fails with a ClassCastException whenever the preferences object it receives is not literally an iu1 instance, for example a wrapper or a related preferences type. Variant 0 should still record the last-run timestamp in those cases and not crash the sync.

Variant 0 of EpgSyncStatusWriter uses the preferences object in two places: the invoke path, where the input is passed to n(...), and the resume path, where this.receiver is read before lastRunAtKey is written with this.number. Both places use a hard cast to iu1. If the caller hands over anything that is not itself an iu1, the cast throws before the timestamp is stored. That makes the status writer the fragile point, even though the rest of the flow only needs preferences it can write to.

I want one conversion point, iu1.of(...), used at both sites, so the two paths cannot drift apart. Scattering instanceof checks would let them diverge. iu1.of probably has to be added or extended elsewhere: it returns an existing iu1 unchanged and adapts other accepted types. I still need to check other callers that cast to iu1. A test should run variant 0 with a plain iu1 and with a non-iu1 preferences object and confirm lastRunAtKey ends up holding the expected value in both cases. Variant 1 stays untouched.